Remove the redundant explicit casts on view lookups in the toy detail screen. These lookups now use generic return types, so the casts are unnecessary and produce lint warnings. Behaviour should stay exactly the same, matching the cleanup done elsewhere in the app.

In the toy detail screen, two loops over modelsBeans build a JSONArray of selected items. Each loop looks up a row's count TextView with listView.findViewWithTag("count" + i) and casts the result to TextView. Newer Android SDKs declare findViewWithTag and findViewById as generic methods that infer the return type from the assignment target, so the cast adds nothing and lint marks it as redundant. The same cleanup is going into the dialog setup in PayToShipmentsActivity, so I want the two files to stay consistent.

I'm dropping only the cast and keeping the declared TextView type on tv4 so the target type still drives inference. The runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, and a missing tag would still give null. I'm leaving the call findViewWithTag("choose" + i).isSelected() alone because it needs no cast. No new test is needed beyond confirming the project compiles and that the selected-item JSON is built as before.